The private helper in EntityListFragment that pushes the list's title into the hosting RflxActivity's subtitle is named setTitle2. The name says nothing about what it does. It should be renamed so readers can see it sets the activity subtitle, with no change in behaviour.

Right now setTitle2 checks that the fragment is added and that context is a RflxActivity. Only then does it call setSubTitle on that activity; otherwise the title is dropped. loadCurrentList builds a titleText per selectedType and passes it in at the end. For a selectedType outside 1 to 8 it passes null. The "2" suffix is unclear and hides the fact that this drives the subtitle and not the title. I'll rename the method to setSubTitle to match the activity method it forwards to. Even with the same name, it's unambiguous, because the activity's method is always called through an explicit cast.

Both the call in loadCurrentList and the javadoc on loadCurrentList that mentions setTitle2 need updating. The method is private, so no other file should reference it, but I'll grep the project to be sure. Nothing about the guard or the null handling changes. A test would only need to confirm that loadCurrentList still sets the activity subtitle, including null for an out-of-range selectedType.